In the dynamic feed, a failed load-more leaves the page counter advanced. This happens when the request errors or when there is no network. The next load-more then asks for the page after the one that failed, so that page of items is silently skipped. A failed load-more should retry the same page.

The fragment has two loading paths. Each checks for network, subscribes to a request, and in the success consumer calls listDelegate.setDataOrAppend. In the error consumer, and in the no-network else branch, it only calls listDelegate.onLoadResult(isRefresh) to stop the spinner or load-more indicator. The page counter is probably incremented before these methods are called when isRefresh is false. So on any failure the counter stays one ahead and the next scroll skips a page. I will step page back in every failure branch, guarded by !isRefresh, because a refresh presumably resets page itself.

The alternative would be to increment only on success. That means reworking the caller and every place that builds the request from page, which is a larger change. I still need to confirm where the increment happens so the decrement matches it exactly. A test should make a load-more fail, both by request error and with no network, and then assert that the following load-more requests the same page number. It should also check that a failed refresh leaves page untouched.